Address validation in the mail plugin gets three cases wrong. An address that the constructor could not parse, such as "bob@@example.org", loses its parse error once validateAddress runs. A domain that has only an A record and no MX is rejected, although mail can still go to that host. When the SMTP probe is refused, the error message is the server's reply to a later command rather than its answer to the recipient. Users rely on getLastErrorMessage to explain a failure, so all three should give the right verdict and the right reason. Each should have an offline test.

In js_validateAddress, lastError is first cleared and then inetAddress.validate() is called inside a try. A comment there says that inetAddress is null when construction failed. For an unparsable address the call probably throws a NullPointerException, and the catch probably writes its own message over the parse error that the constructor stored. The simplest fix is to return false at the top when inetAddress is null, before lastError is touched. The caller then gets false and still reads the original parse error. I prefer this to a special case inside the catch, because it keeps the existing flow for parsable addresses.

getMX falls back to A records, but it splits every value on a space and takes f[1]. An MX value like "10 mx.example.org." has two fields. An A value is only an address, so f[1] is out of bounds and the lookup probably fails, which makes the domain look unable to take mail. I could add a separate branch for A values. Prefixing a value that has no space with "0 " does the same job with less code: the priority and the trailing-dot handling that follow then work unchanged. An address never ends with a dot, so that step leaves it as it is. The javadoc should say that an A value is the host's address.

The SMTP probe reads the RCPT reply into res through hear(), then sends RSET and QUIT, and each hear() call probably overwrites serverMessage. When res is not 250, the trace and the thrown Exception use serverMessage, which by then is probably the QUIT reply. I will copy serverMessage into a local right after the RCPT hear() and use that local in both places. The polite RSET/QUIT close stays as it is.

Testing offline is the hard part. The existing test already points JNDI at a DNS server through the java.naming.provider.url property and clears it in a finally, so I will use the same setting. For real records I will start dnsmasq on a free loopback UDP port. It will use an empty config, answer only *.test locally, and take the records as arguments. I will read its log until it reports "started", so that no query runs before it is ready. The helper returns an AutoCloseable that clears the property and stops the process. Getting a free port by opening and closing a socket leaves a small race, and I accept it.

The probe connects to port 25, which the test cannot bind. I will set socksProxyHost and socksProxyPort to a loopback ServerSocket, and set socksNonProxyHosts to empty, because localhost is otherwise exempt from the proxy. A daemon thread does the SOCKS 5 handshake. It picks no authentication and skips the requested IPv4 or IPv6 address and port; a domain-name request would need more work, which I think is fine because the MX resolves to an address first. It answers success and then acts as the mail host: 220 greeting, 250 to everything, the refusal to RCPT, and 221 to QUIT. The SOCKS properties are cleared in a finally.

The tests should check these things. The unparsable address returns false, and its error message is the same before and after the call. bob@aonly.test, with only a host record, is valid when the DNS check is on; probably that is what the first argument turns on. nobody@refuse.test fails with the SMTP probe on, and its last error ends with the exact 550 refusal text, not the 221 reply.